The account center's injection adapters still import Otto's Bus and Dagger's MembersInjector, Binding and Linker from an "ads."-prefixed package. They also request the bus binding under the key "ads.com.squareup.otto.Bus". We want these adapters, MVCSlidePageFragment's among them, to use the plain com.squareup.otto and dagger packages. The bus key has to match as well, or Bus injection into the fragment won't resolve when the binding is provided under the standard Otto type name.

MVCSlidePageFragment$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from packages prefixed with "ads.". In attach it asks the linker for the bus binding using the string "ads.com.squareup.otto.Bus". Other adapters in the project say the binding keys are the fully qualified type names of the injected fields, and that moving Bus means updating these strings. So two things must change together here. First, the imports must point at com.squareup.otto.Bus and the dagger.* classes. Second, the literal key must become "com.squareup.otto.Bus". If only the imports change, the code still compiles but asks for a key that probably nothing provides, and linking fails only at runtime.

The other keys in this adapter already use the com.galdavan.accountcenter names and stay as they are: ImageLoader, BaseConfigUrl, GliderLoader and BarCodeManager. So does the "members/com.galdavan.accountcenter.ui.ADSNACFragment" supertype request with its false, true arguments. I'm keeping the string key rather than deriving it from Bus.class.getName(), because every sibling adapter uses literal strings. I'll make the same edit in the other adapters, such as UserConfigurationManager, FeatureEnablingWorkflow, NetworkErrorPresenter and PinAuthenticationManager, so they all agree.

I still need to check that no "ads.com.squareup.otto" or "ads.dagger" reference is left anywhere, including in module classes that provide Bus, and that the build pulls in the standard Otto and Dagger artifacts. A test should build the object graph and inject an MVCSlidePageFragment. It should check that bus is non-null and the same instance the module provides, and that the supertype fields are filled too.